In QuaveRioEffects.openHistory, the history controller's job is stopped through an unclear helper, `a0_2.k` from `lk0`, whose behaviour can't be seen at the call site. The cancellation should be written as a plain, readable kotlinx.coroutines call. The behaviour of opening history must not change.

Right now openHistory sends OpenPanel(LowerCaseTextItem.HISTORY). It then hands viewModel.historyController.job to `a0_2.k`, waits 250 ms with delay, and sends ReferencesEvents. Reading the code, `a0_2.k` is meant to cancel that job, but its name says nothing. A reader has to trust that it only cancels and does nothing more. I'll call job.cancel() directly and drop the `lk0.a0_2` import.

This matches the other call sites in this cleanup, where `a0_2.A(...)` becomes scope.launch and `a0_2.F(...)` becomes runBlocking. I should still check that `a0_2.k` has no extra behaviour, such as a null check or passing a cause. If job can be null, the plain call would need a safe call. The order stays the same: cancel, then the delay, then the event. A test should check that opening history leaves the history job cancelled before ReferencesEvents is sent, and that the panel effect is sent first.